In GenDCOptions.setLanguageTexts(), the loop variable that holds each locale key from the enumeration is named KABNAME. That name is unclear and uses constant-style capitals for a value that changes on every pass, which makes the language list code harder to read. Give it a descriptive name. Behaviour must stay the same.

setLanguageTexts() walks an enumeration of keys. For each one it stores the element in a String called KABNAME, looks up genDCLabelsBundle.getCleanString(KABNAME+"_k") to get a display label, and adds that label to gui.language1Choice and gui.language2Choice. The meaning of the name is unclear. Its all-caps form reads like a static final constant, yet it is a local that is reassigned on every pass. The value acts as a locale identifier whose "_k" key gives the language name, so localeName describes it well. The same kind of cleanup is probably happening elsewhere, for example with btn1/btn2 and obj/a in other classes.

This is a pure rename. I change the declaration, which is still initialised to "", and both uses inside the loop. The rest of the logic stays as it is, including the "_k" suffix and the order in which items are added. No new test is needed. An existing check that the language choices fill with the same labels should be enough to confirm nothing changed.